The text-sticker editor screen no longer fits the rest of the app. It still talks to an older app context and its old member names. So opening a photo in the text tool, reloading the scene, and prompting for sticker text either fail to build or reach the wrong objects. The alpha slider also scrambles the label's colour: it reads the wrong colour channels, so the label and shadow colours shift when only transparency should change. The screen should work with the current app context and keep RGB stable when alpha changes. Typed text should only replace the sticker's text.

EditorScreen is the glue between the sticker canvas, the tool panel and the shared app context. Every action goes through `AppContext.getInstance()` from the `core` package and uses members named `platform`, `menu`, `loader`, `resources`, `photoRegion` and `editor`. The canvas and tool panel now take an `ActionCallbacks` and register themselves on the `app.core` AppContext: StickerCanvas sets `renderer` and `colorTarget` there. So this screen is the odd one out. It points at the old context, and nothing it posts reaches the objects the rest of the sub-screen uses.

The fix is to move the import to `app.core.AppContext` and map each use to its current member. The platform callbacks become `callbacks`, for both the canvas and panel constructors and the text-input prompt. The phase switch in `showPhoto` becomes `anime.setPhase(Anime.Ty.TEXT_MENU)`. The photo region becomes `currentRegion`, which is the same field StickerCanvas.reset reads when it reloads the region. The poster becomes `panelListener`. The asset refresh becomes `assets.reloadAssets()` followed by `assets.resetJpgs()`. The toolbar content reset becomes clearing the font picker's highlights. I keep the ordering in `showPhoto` as it is: the region is set before `reloadScene`, as the comment requires. Exactly what each new context member does, especially `resetJpgs` and `clearHighlights`, still needs a look so I don't drop a reset that mattered.

The colour code is a real bug, not just a rename. `setStickerAlpha` passes `getColor().a, .b, .c` as red, green and blue, and `.d` as alpha. A libGDX Color has `r, g, b, a`. So the first slot feeds the old alpha into red, and the rest cannot line up. I switch to `r, g, b` for the colour channels and `a` for alpha on both the label and the shadow, and `setStickerColor` keeps `.a`. The shadow line reads the label's alpha after the label has been set. That order must stay, so 0.5 gives a shadow alpha of 0.3, as the comment says.

In `promptStickerText`, the inner hop through `k1.g_2.a.q` has an unclear name. Its role is clearly to get back onto the render thread, so I use `Gdx.app.postRunnable` directly. The listener previously called `loadSticker(text)`. That treats typed text as something to rebuild from, while `setStickerTextValue` already uses `setStickerText`. Using `setStickerText` keeps the sticker's position, style and colour, and only changes its label, which is what a text prompt should do. Cancel still leaves the sticker alone. The prompt call on the callbacks object is `handleKey`. The name is odd for a text dialog, but it is the member that accepts the `TextInputListener`.

Other pieces move with this. StickerCanvas and PhotoActor already take `ActionCallbacks`, which matches the new constructor arguments. The app.core AppContext has to expose `callbacks`, `anime`, `currentRegion`, `panelListener`, `assets` and `editor` with these names. The font picker needs `clearHighlights`. I should check that `canvasOf`/`toolPanelOf` still resolve and that `setLoading(true)` runs only after `getStickerView()` has created the view, since `setLoading` dereferences it.

Tests should drive the running game into the text sub-screen and pin down several things. After `showPhoto`, the phase is TEXT_MENU and the view's region is the context's current region. Setting alpha to 0.5 leaves the label's r, g, b unchanged, sets label alpha to 0.5 and shadow alpha to 0.3, and leaves the shadow's RGB as it was. `setStickerColor` changes RGB but keeps alpha. Entering text through the prompt updates the label text after the posted runnables run. A cancelled prompt changes nothing.